The Glow Loyalty REST interface takes its HTTP annotations and its `Response` type from the short packages `bc` and `zb`, whose meaning is unclear, instead of from Retrofit. It should use Retrofit's own types so it builds against the real library and matches the other REST interfaces.

Right now this interface imports `GET`, `Header`, `POST` and `Query` from `bc` and `Response` from `zb`. What those packages are is unclear. The Growave and Google Translate interfaces carry similar `bc` and `zb.Response` imports, and `Resource` (in its `errorResponse` field) and the wish-list repository extensions import `zb.b0_2` and `zb.ApiResponse` instead. All of them are moving to `retrofit2.http` and `retrofit2.Response`. If only some files switch, the types stop lining up. Responses returned here could not be passed into `Resource.error`, which will expect `retrofit2.Response<T>`. So I switch every one of them to Retrofit instead of keeping an alias for the old names.

In this file only the imports change. The annotations and method signatures keep the same simple names, so their use sites stay as they are. I still need to check that no other `bc` or `zb` symbol is left in the file. I also need to check that callers passing these responses into `Resource` type-check. A useful test builds this interface through Retrofit's `create` and confirms that the Glow Loyalty methods resolve with Retrofit's `Response` return type and that their annotations are recognised.